The binding for the add-plan dialog layout does not plug into the standard view binding API. It implements an interface with an unclear name, exposes its root through a method called `a()`, and uses nullness annotations and a view-lookup helper whose names are just as unclear. Code that expects an ordinary `ViewBinding` with `getRoot()` cannot use it without special handling, and IDE nullness checks ignore it. It should behave like any other view binding, with the same views, the same lookup order and the same failure when a view is missing. It should also match the other binding classes being brought in line.

Right now `FragmentDialogAddPlanBinding` implements `c_2` and hands back its `ConstraintLayout` root from an overridden `a()`. Every field, constructor parameter and factory is marked `@e0`. The optional `parent` of the three-argument `inflate` is marked `@g0`. `bind` resolves 26 ids through `d_2.a(rootView, id)`, reading each constant from `R.ViewIds`. It walks them in a fixed order inside a labelled `missingId` block and breaks out at the first null, so `id` names the missing view. It is unclear what these names refer to. Because of that, the class does not read as a view binding, and nothing that works against the standard interface can treat it as one.

The mismatch is in the names, not the logic. The fields, the cast types, the lookup order and the early exit are all fine. I want the class to implement `ViewBinding` and return its root from `getRoot()`. Nullness should use `androidx.annotation.NonNull` and `Nullable`, lookups should go through `ViewBindings.findChildViewById`, and ids should come from `R.id`. `parent` is the one parameter that can legitimately be null, so it gets `@Nullable` and everything else gets `@NonNull`. That keeps the contract the old annotations seemed to express. The class's own comments already say `bind` either hands back a fully populated instance or throws on the first missing view, so the intended contract is clear.

I could leave `c_2` in place and add a `getRoot()` next to `a()`, or wrap the class in an adapter. Either way, two root accessors would live side by side, and the unclear annotations would stay and keep IDE nullness analysis blind. The other binding classes, `AddAndEditTodoDialogBinding`, `WidgetStyleEditBinding` and `DressTabItemBinding`, are moving to `ViewBinding` and `getRoot()` at the same time. Switching this one fully keeps them consistent. A half-measure would leave this class as the odd one out.

Behaviour has to stay the same. The lookup order decides which id gets reported when several are missing, so I keep it exactly as it is. The casts stay the same too. `line` must still be an `AppCompatImageView`, unlike the plain `View` `line` in the widget style binding. `viewBg` stays an uncast `View`. `cons` and `four` remain nested layouts distinct from `rootView`. `inflate` still inflates with `attachToParent` false and leaves the attach decision to its own flag, as its comments describe. That flag needs a non-null `parent`, or `addView` throws. `findChildViewById` probably searches the same way the old helper did, but I should confirm it matches before relying on it.

Beyond this file, every caller that uses `a()` on this binding needs to call `getRoot()` instead. Anything that typed a variable as `c_2` should move to `ViewBinding`. Each of the 26 ids has to exist under `R.id` with the names `bind` uses. The module also has to depend on the viewbinding and annotation libraries. I still need to look at how the remaining bindings and their call sites are updated so nothing keeps pointing at the old names.

A test should inflate the real layout and check that `getRoot()` returns the layout's `ConstraintLayout`. It should check that every field is non-null and of the declared type. It should also cover a root that lacks one of the ids, for example `view_bg` or `add_btn`, and confirm `bind` throws and names that id. With several ids missing, the error should name the one that comes first in the lookup order. Finally, `inflate` with a non-null parent and `attachToParent` true should leave the root attached to that parent.